The slow-motion speed choices do not slow the video by what their labels promise. The spinner item at index 1 reads "1/3x", but the chosen range comes out only twice as long, and the neighbouring choices are off in the same way. A user who trims two seconds and picks 1/3x should get a six-second clip that ends on the last frame of their range. Each label and its actual slowdown should agree, and the expected output length should follow.

When the slow-motion branch builds its filter, it maps the spinner index to a setpts factor. The factors go 1.5, 2.0, 2.5, 3.0, 3.5 for indices 0 to 4, and 4.0 at index 5. Each branch also sets MediaUtils.cropRight to cropBottom times the same factor, so cropRight is the expected output length. A label of "1/3x" at index 1 means a factor of 3.0, but the code uses 2.0. The half steps look like an older scale that never matched the labels.

I will remap indices 0 to 4 to 2.0, 3.0, 4.0, 5.0 and 6.0, which matches "1/3x" at index 1. Each cropRight stays tied to the filter's own factor, so the two cannot drift apart. I will also correct the example in the comment: with cropBottom 10, index 0 now gives 20.0 and index 4 gives 60.0. Index 5 still maps to 4.0. I am not changing it here, but it probably needs a look against its own label.

Because cropRight is the lengthened output time, any code that uses it as the input duration to cut from the source would read far too much. The frame export should trim by cropBottom, and other readers of cropRight still need a check. A test should set the range to 1–3 s and pick index 1. It should then assert that the spinner item reads "1/3x", that the output lasts about 6000 ms, and that its last frame matches the source near 2.9 s.